ConfirmCoroutine in the onboarding package should be expressed in terms of the standard Kotlin coroutine runtime types. Today it extends and implements types with unclear short names, and its overrides are called h, q and t, so nobody can tell what contract it fulfils or check that it overrides the right methods. It should read as an ordinary suspend lambda that takes a scope and a continuation, invokes its captured confirm callback once, and rethrows a failed resume before the callback runs. The same cleanup applies across the sibling coroutine classes, and behaviour must not change.

Right now ConfirmCoroutine extends Vd.i_2 and implements de.e_2. It holds its callback as a de.a_2 and takes a Td.c_2 continuation. In h it casts the first argument to qe.v_2, builds a fresh instance through q, and runs t on it with Pd.z_2.a as the value. t calls Pd.a_2.f on the resumed value, invokes the callback through b(), and returns Pd.z_2.a. The constructor passes arity 2 to its superclass, and the body has no suspension point. Judging by that shape, these are the suspend-lambda base, Function2, Function0, Continuation, CoroutineScope, Unit and Result's throwOnFailure, with invoke, create and invokeSuspend as the methods. I plan to name them that way, the same as in DismissCoroutine, PetsSyncCoroutine and ClearSelectionLambda.

The one real trap is argument order. q takes (continuation, obj), but create on SuspendLambda takes (value, completion). I need to swap the arguments both at the override and at the call inside invoke, or the cast to ConfirmCoroutine and the continuation wiring go wrong. Everything else is a one-to-one rename: callback.b() becomes invoke(), and the unit singleton becomes Unit.INSTANCE. I keep the flow as it is, building a fresh instance per call and running it synchronously, rather than restructuring it, because the goal is readability with identical behaviour.

Anything that constructs ConfirmCoroutine or calls h, q or t by name probably needs updating too; I still need to check the call sites. A test should pin down three things. Invoking with a scope and continuation calls onConfirm exactly once and returns Unit. create yields a new instance that shares the same callback. invokeSuspend given a failure result throws and does not call the callback.